The custom view attribute code is hard to read and easy to break. NavigationLinearLayout gives its font colour defaults as raw integers like -1, -0xffff01 and -0x10000, so nobody can tell which colour is meant. Other custom items read attributes by bare index. The defaults should state plainly which colour they are, and the colours themselves must not change.

In NavigationLinearLayout the normal, selected and light font colours fall back to raw ints when the layout leaves them unset: -1, -0xffff01 and -0x10000. These are the ARGB values of opaque white, blue and red. Written this way they hide their meaning, and a careless edit to a hex literal would quietly shift the colour. I'll use Color.WHITE, Color.BLUE and Color.RED, which are the same numbers, and import android.graphics.Color. A colour resource or a hex string would be another route, but it adds a lookup for no gain. The framework constants match exactly, so behaviour is identical.

The same tidy-up belongs in PayTypeItem and VipBottomItem. There, getResourceId and getString use positions 1 and 0, which hold only while the styleable keeps its current order. Switching to the generated R.styleable index names removes that dependency. Recycling still comes after both reads. A test should inflate NavigationLinearLayout with no colour attributes and check that normalColor, selectColor and lightColor are 0xFFFFFFFF, 0xFF0000FF and 0xFFFF0000.